In the GUI's action handling, the "Define Function" and "Define Constant" branches each store the name typed in the first text field in a local variable called `caseString`. That name says nothing about what the value is and makes these branches harder to read and maintain. The variable should be named for what it holds, a function name in one branch and a constant name in the other. Behaviour and status messages must stay exactly as they are.

Both branches do the same thing with this value. They read `defTextField1.getText()` into `caseString` and use it as the key. For functions it goes to `functionsTable.setFunction`. For constants it goes to `dataTableVariables.setConstant`, and both branches also splice it into the status messages. The name `caseString` is probably left over from copying the code and misleads anyone reading it. I'll rename it to `functionName` in the function branch and `constantName` in the constant branch. Each variable is local to its own `else if` block, so the two renames can't collide. I'll replace every use inside each block: the setter call and each `statusTextField.setText` message, including the error message about a non-numeric constant. Missing one would leave an undefined identifier, and the compiler would catch that.

I'm deliberately not touching the logic. The comment above the check notes that only values starting with a digit are accepted, so "-1" and ".5" are rejected and "1x" passes. "1x" then reaches `Double.parseDouble` in the success message. That is a separate concern and stays out of a pure rename. No test should change, because output strings and call arguments are identical. A quick manual check is enough: define one function and one constant and confirm the status text reads as before.